The missed-rides test in RideTest only checks the backend's records. It never checks that the driver's ride history screen actually lists those rides. I want that test to also confirm that the missed tab shows the expected rows, so the screen and the backend can't drift apart unnoticed.

In RideHistoryTest, firstRow(tab) does all the navigation inline. It builds D_Menu, clicks btn_ride_history, starts Missed_rides from the next started activity, and clicks the given tab. Then it takes list_rides_history and returns its first row, or null if there is no adapter. That helper is package-private and only exposes one row. RideTest lives in a different package, so it can neither call firstRow nor count the rows.

I'll pull the navigation out into a public static history(tab) that returns the ListView. firstRow then becomes a thin wrapper over it, and its behaviour stays the same. That is better than copying the menu-to-history steps into RideTest, which would duplicate the Robolectric plumbing. RideTest then imports RideHistoryTest and asserts that the btn_his_misd tab's adapter count is 3, right after its missed-record checks.

One edge case: history can return a list whose adapter is null. The RideTest assertion would then fail with a NullPointerException rather than a clean count mismatch. That is acceptable for a test, but worth knowing when reading a failure.